In TypeManager, the loop that walks the registered package names can fail with a concurrent modification error when another thread calls setPackage while it runs. Lookups should keep working reliably in multithreaded use, whatever other threads do to the package list.

Today the method takes an iterator straight from fPackagesDictionary, which is probably a Collections.synchronizedSet going by the existing comment. Only the set's own methods take its lock. Iterating does not, so a setPackage call from another thread mid-loop can change the set and break the iteration. The comment already admits this. The cheapest fix is to walk a snapshot instead. new ArrayList<String>(fPackagesDictionary) builds the copy through the set's toArray, which the synchronized wrapper runs under its lock, so the copy is consistent. The loop then walks the copy.

I could instead wrap the whole loop in synchronized(fPackagesDictionary). But the loop body does per-package work inside a try, probably class lookups, so holding the lock that long would stall setPackage callers. A snapshot means a package added mid-loop is not seen until the next call, which is fine. The null check on fPackagesDictionary stays as it is. The iter null check is now redundant but harmless. I need java.util.ArrayList imported and the comment updated. A test should run lookups while another thread calls setPackage repeatedly, and check that no ConcurrentModificationException occurs.